The "第N篇" article number on English homework record rows is sometimes wrong. It depends on which title row getItemViewType happened to see last, so scrolling or rebinding can number rows from the wrong title. Each row should count from the nearest title above it.

Today the bind code reads originWorkHeadPosition to compute doingIndex. That field is only written as a side effect in getItemViewType, when it meets a title row. RecyclerView calls getItemViewType in whatever order layout and prefetch happen, not top to bottom. So the field can hold a title below the row being bound, or a stale one from an earlier pass. It can also still be null when the row does sit under a title. The number then shifts with scroll history instead of following the list.

Rather than trying to keep that side effect in order, I'll work out the value at bind time. I walk listBeanList backward from position - 1 and take the first isTitle index. If there is none, the field is null and the row falls back to position + 1. I reset the field before each walk so nothing carries over from the last bind.

The javadoc needs updating to say the field is the nearest title above. The sibling adapters share this pattern and get the same fix.

A test should set a title at 2, bind position 4 before any getItemViewType call, and expect "第2篇". Position 0 with no title above should give "第1篇".